Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the app wrap every argument in a redundant (Object) cast. This makes the comparisons and checks harder to read and review. The calls should read cleanly, with no change in behaviour.

In ImageOptionsListener.onClick, the selected label, options[which], is compared against three localized strings: take_photo, choose_from_gallery and cancel. Each argument of Intrinsics.areEqual is cast to (Object). The casts do nothing. Both sides are Strings, and areEqual's parameters probably accept Object already, so the same overload is chosen with or without the cast. I'm dropping the casts so each branch reads as a plain label match. Matching stays label-based, and an unknown label still does nothing.

The same pattern shows up elsewhere: the fragment variant of ImageOptionsListener, SignUpFields and ErrorResult equality, MemberStatusObserver, ConnectivityReceiver's ternary, and the checkExpressionValueIsNotNull calls in AppPreferences, UiHelper and ChatInfoObserver. I'll clean those up in the same pass. Where a call has a null branch, as in ConnectivityReceiver, I need to confirm that the conditional still types correctly without the cast. A test should check that each label still dispatches to the camera, the gallery or dismiss, and that an unknown label is ignored.